The dialog callbacks in DialogHelper (finishing the activity from the quit dialog, the two dismiss handlers, the single-button message dialog and the two-button non-cancelable dialog) are private. Tests that start the app screen by screen through the manifest cannot reach them directly. The result is that dialog-driven flows, such as quitting or dismissing, go untested. These helpers should be callable from tests in the same package. Their behaviour and the public API should stay as they are.

Today finishActivity calls activity.finish() and ignores the dialog and button index. dismissNegative and dismissNeutral each dismiss the dialog interface. buildMessageDialogWithButton builds an AlertDialog with a title, a message and one positive button. buildDialog is an instance method that makes a non-cancelable dialog, puts negativeButton in the neutral slot and colours a button holo red. Every one of these is private, so a Robolectric test cannot call them to drive a dialog flow. It would have to find and click the dialog's buttons by other means. I plan to drop private and leave them package-private. That keeps them out of the public API while making them visible to tests under the same package path. The screen-walking helper being introduced lives in com.velralor.patdev, and I'd probably do the same for callbacks in activities such as RouletteWheelActivity's onWheelClick and onNoTasksDialogClick. Reflection or @VisibleForTesting with public would also work, but package-private is the smallest widening.

The bodies stay exactly as they are, so behaviour does not move. I still need to check that no subclass or same-package class has a method with a matching signature that would now clash. A test should pin down that finishActivity leaves the activity finishing, that both dismiss handlers close the dialog, and that buildDialog's dialog cannot be cancelled.